On the home screen, the enabled Nearby check-in button's label can be white, which is the same tint the button takes while it is locating. The enabled state should read clearly and look different from the locating state, and a test should keep it that way.

The home test in HomeJobTest already loads the dashboard, checks the name and role, and confirms that "DashboardDataNew" was sent. It never looks at the Nearby button, ivNearbyCheckIn, even though the button is a TextView with a color state list. The complaint is that in the enabled state the word shows white, the color reserved for the locating state, so a user cannot tell the button is ready. The fix itself probably sits in the button's text color resource or layout, which I still need to review. The test only pins down the result.

I want the test to check behaviour rather than a particular resource value. So I read getTextColors().getColorForState for state_enabled, with 0 as the fallback, and assert it is not Color.WHITE. I am not asserting an exact color, so a later design change will not break the test as long as the button is not white. Placing the check right after the dashboard load means the button is already inflated. This job-numbered comment follows the style of the other checks in the file.